In a chat session, someone can open the gift panel from the input area (for example, to return a gift to the peer). They can pick a gift and tap the give button, but nothing happens. No send request goes out, no IM gift message is sent, and the balance does not change. Sending from that panel should work just like sending from the chat's gift board.

InputPanel already listens on EventBus for gift-list events and relays the results. When the panel's give button is pressed, it probably posts a SendImGiftEvent, but nothing in InputPanel subscribes to it, so the send goes nowhere. The real send logic is in MsgDialogGiftBoardFragment.sendGiftRequest. That method makes the request, sends the IM gift message, and ends in onGiftSent, but it is private. I will make it public. InputPanel will subscribe on the main thread and forward the event's fields into the giftBoardFragment it already holds. I will skip the call when that fragment is null. Reusing the board avoids copying the request and balance code into a second place.

The panel also needs to show the new balance afterward. So onGiftSent should post a RefreshYmAmountOrGiftSelectEvent carrying its arguments, for the panel to pick up. That event has to be posted before the success branch, so failures are reported too. A test should open the session gift panel, select 跑车, tap tv_giveaway, and check two things. First, the exact sendGiftPrivateChatByType POST parameters. Second, that tv_balance shows the returned ydAmount of 490.